In the GridGeometry coverage helper, the locals `left` and `top` actually hold the overlap's width and height, not coordinates. Next to parameters like leftA and topB, this misleads readers. They should be renamed so the code reads correctly, with no change in behavior.

The method returns the fraction of rectangle A that a square of `size`, anchored at leftB/topB and shrunk by `margin` on every side, covers. Degenerate inputs return 0. The two locals each hold the clamped difference between the smaller far edge and the larger near edge, so they are the overlap extents along each axis. Their names, `left` and `top`, are the names of edges. Next to leftA, leftB and topA, that makes the final expression look like it multiplies coordinates, and a reader has to re-derive the math to trust it. Renaming them to overlapWidth and overlapHeight fixes this.

The expressions stay exactly as they are. That includes the Math.max(0, …) clamp and the double casts that guard the product against int overflow. Behavior is unchanged, so there are no new edge cases. Existing tests for this method should pass untouched. A quick check of partial overlap, no overlap and full containment would confirm that nothing shifted.